The bookings screen test's wait for the draft's bonuses (125, from the consumer's 125.5 balance) to reach the database can time out. Under Robolectric, main-looper work that writes the draft never runs during the wait. The test should wait reliably and pass consistently.

After clicking "Book a table" and seeing "Coffee & Co Podil", the test calls rule.waitUntil for up to 5000 ms. Each time, it reads shopsDao().getByAccountAndPlace(1, 1) through runBlocking and checks that bookingParams.bonuses equals 125. That condition depends on work that probably lands on the main looper. Under Robolectric, a paused main looper does not advance just because the lambda is polled. The write may never happen inside the wait, so the check sees the old value until the timeout.

I'll call shadowOf(Looper.getMainLooper()).idle() at the start of each poll and keep the 5000 ms bound and the equality check as they are. Raising the timeout would not help if the looper never drains. I also shouldn't change what the screen does. The companion ordering test is being made more robust in a similar way: it now waits for the server to hold the pre-order before checking the button state. The test should still pin the exact value 125.